In the circle page indicator, when no skin drawable has been applied, the selected dot gets no background. The selected dot is set from the skinned drawable field, and that field stays null until a skin is applied. The result is an invisible or blank selected indicator. Without a skin, the selected dot should show the configured indicator background, defaulting to the white radius drawable.

In initAttrs I already resolve indicatorBackgroundResId, falling back to R.drawable.white_radius, and the unselected res id falls back to that too. But when the page changes, the selected child is given indicatorBackground, the Drawable field the skin path fills. A comment there even says it uses the skinned drawable rather than indicatorBackgroundResId. With no skin, that field is probably null, so setBackground(null) clears the dot. The fix is to seed indicatorBackground at the end of initAttrs with ContextCompat.getDrawable on the resolved res id, and only when it is still null, so a skin drawable set earlier is not overwritten. I'm not switching the selection code to setBackgroundResource, because that would bypass skinning entirely.

One thing to watch is that the same Drawable instance is shared. Each time the selection moves, the new selected child gets that one drawable. I'll fix the comment at the selection site so it matches. A test should check that, without a skin applied, the selected child's background is non-null after initialization and after a page change. It should also check that applying a skin still replaces it.